Our dialog builder can only take its content from a layout resource ID. It also gives no simple way to react when a single view inside the dialog is clicked if the handler needs the dialog itself. Dialog authors want to pass in an already-built view. They also want to attach a per-view click handler that receives the dialog and the clicked view, so they don't have to route every click through one shared override.

Right now BaseDialog.Builder only has setContentView(int layoutId), which inflates into a throwaway FrameLayout parent. Clicks go through the builder's own View.OnClickListener implementation, so each subclass overrides onClick, most switching on view IDs. That works for simple dialogs, but callers that build the view themselves have no way to hand it in. Callers that want a one-off handler for a single ID also have to subclass.

I'll add an overload setContentView(View) that just stores the view. I'll also add a callback interface taking (BaseDialog, View) and a setOnClickListener(int id, listener) method. That method looks up the ID in contentView and wraps the callback so it receives the builder's dialog field. Because the lookup uses contentView, it must be called after the content is set; I'll document that. A missing ID would probably throw when it dereferences null. The dialog field is read when the click fires, not when the listener is attached, so the dialog should exist by the time a user taps.

A test should confirm that the callback gets the dialog and the clicked view.